The time-range splice command parser is typed against the project's own `LessonRef` and `ExtractorPacket` types. The surrounding SCTE-35 and MPEG-TS code is moving to ExoPlayer's own byte buffer and timestamp adjuster, so `TimeRange.read` and `readTimestamp` no longer line up with their callers. They should take the ExoPlayer types directly, so the splice parsing path compiles and fits together again.

Right now `TimeRange.read` takes an `ExtractorPacket` and a `LessonRef`. It reads a raw timestamp through `readTimestamp` and passes it through `lessonRef.toLessonTime`, and the result becomes the second value. `readTimestamp` pulls its flag byte with `chunk.readFlags()`. If bit 0x80 is clear it returns -Long.MAX_VALUE. Otherwise bit 0 of the flags is folded in as bit 32. Callers such as `Scte35Handler`, `FrameDecoder` and `PsExtractor` are switching to ExoPlayer's `TimestampAdjuster` and `ParsableByteArray`, so this class has to accept those types. Adapter wrappers would be the other route, but they would only keep two parallel vocabularies alive for the same buffer and adjuster. I swap the parameter types, call `adjustTsTimestamp` in place of `toLessonTime`, and call `readUnsignedByte` in place of `readFlags`. I also update the doc comment so it names the new method.

The risk is semantic equivalence. `readUnsignedByte` returns 0–255, so the masking with 0x80 and the bit-0 extraction still behave as documented, provided `readFlags` was also unsigned. I should confirm that. I should also check that `adjustTsTimestamp` applies the same wraparound and offset that `toLessonTime` did. A test should pin down three things. Flags 0x81 with low bits 5 should give 0x100000005 before the offset. A clear 0x80 bit should return -Long.MAX_VALUE. `read` should pair the raw value with the adjuster's output. Other callers of `readTimestamp` elsewhere probably need the same type change.